In the inverter configuration screen, the code that runs after a parameter write succeeds is written as anonymous blocks inline at two call sites. We want each of these to be a named callback object that carries its own data, so the post-write behaviour is explicit and reusable. Behaviour must stay the same: the confirmed value is stored, and for list selections the display refreshes.

Today both write paths call setWriteCmd with a trailing lambda. In the free-text input path, the lambda only sets data.readVal to inputStr. In the option-list path, it sets data.readVal to itemDefs[op1].value and then calls updateDisplayData(). I will replace each lambda with a named callback instance that receives the captured values through its constructor. The first gets data and inputStr. The second needs data, the itemDefs list, the index op1 and the fragment itself, because it has to call updateDisplayData() on this@SRInvertConfigFragment. These callback types probably already exist or are declared in this file. I still need to check that their constructor signatures match these arguments and that they fit setWriteCmd's callback parameter.

The second callback takes the list inside a kotlin.jvm.internal.Ref.ObjectRef. It is unclear why it wants that wrapper, but I will match it and add the import. Because I fill a fresh ref with itemDefs at the call site, the callback reads the same list the lambda used to capture. The fragment reference behaves as before: the old lambda also captured the fragment implicitly. A test should check two things after a confirmed write. In the input path, readVal equals the typed string and no extra refresh happens. In the list path, readVal equals the chosen option's value and the display updates.